When I tap a category in a seller's shop, the search screen opens with the right seller and category, but it shows nothing until I type a keyword. It should immediately list that seller's products in the category. The sort buttons should re-sort that same category list, not fall back to an empty keyword search.

Today SearchActivity sets up the grid and adapter but loads nothing on open. Its sort buttons (mult, count, price, new, mapped to "0" through "3") always call loadSearchInfo with whatever is in the keyword box. Opened from a shop category, the activity probably already reads sellerId and categoryId from the intent, yet it never uses them, so the screen stays blank. I'm adding loadCategoryInfo to Search and SearchImpl. It goes to the shop-category endpoint and hands the result to the same addSearchInfo callback, because the response is the same SellerShopAllBean. That way the adapter and view code need no change.

On open, if categoryId is nonzero, I load page 1, size 10, with order "0". In the sort handler I use the category call only when categoryId is set and the keyword is empty. Once the user types something, it is a real keyword search again. The test should open the activity from a shop's category and check the listed product. It should then tap sort_new, wait for the adapter data to be replaced, and check that the same category product is still shown rather than an empty result.